The project mixes its own home-grown relay and subject classes, imported from differently named local packages, with the RxRelay library it already uses. The change-credit-card view model should hold its intent stream in the standard library relay, so one well-known implementation is used throughout.

Today `ChangeCCViewModelImpl` keeps `intents` as a `ValueRelay<ChangeCCIntent>`, created with `new ValueRelay<>()` in the constructor. The same local relay type, and a local `ValueSubject` and `PublishSubject`, back the date and choice streams in the HRA view holders. The imports disagree: some come from `relay`, one from `relays`. That is a sign of duplicated, drifting code. RxRelay is already a dependency, and its `BehaviorRelay` keeps the latest value, which is what a "value relay" is meant to do. So I will switch the field type and build it with `BehaviorRelay.create()` rather than keep or unify the wrapper.

`intents` is public, so anything that names its type probably needs to change too. `handleIntent` should keep working through `accept`. With no seed value, a subscriber sees nothing until the first intent arrives, and RxJava 2 rejects null values. I still need to check that `ValueRelay` did not accept nulls or emit a default.

A test should confirm that an intent passed to `handleIntent` before subscription is replayed to a later subscriber.